In the material detail screen, the return card and the stock-out card call count helpers whose names do not match what they count. The return card uses a helper named for stock-outs, and the stock-out card uses one named for return details. This makes the code look wrong and invites a "fix" that would break the counts. The names on the material manager need to say what they query, and the two cards should read correctly without comments explaining the mismatch.

Today the return card calls MaterialManager.countStockOuts with the return id, and that method delegates to dao.countReturnDetails. The stock-out card calls MaterialManager.countReturnDetails with the stock-out id, and that method delegates to dao.countReceipientDetails. So the counts shown are probably right, but only because two misleading names cancel out. A comment above the return-card call exists just to warn about this. The same confusion shows up in the status writers. lockApply writes the apply status and unlockApply writes the receipt (stock-out) status, and MaterialRequests calls both while marking applies issued and stock-outs returned.

I'm renaming instead of swapping the call sites, because the manager methods are the source of the confusion. countStockOuts becomes countReturnDetails(returnId), the old countReturnDetails becomes countReceiptDetails(stockOutId), countApplyDetails gets an applyId parameter name, and lockApply/unlockApply become updateApplyStatus/updateReceiptStatus. Each card then calls the method that matches its id, and the warning comment can be cut down to the note about separate sources. The method bodies don't change, including the null or zero guard that returns 0 and the zero-id early return, so behaviour should stay the same. Every caller of the old names must be updated, and any other callers still need a search. A test should check that a return with N details shows N on the return card, and that a stock-out shows its receipt-detail count.